On the city-picking screen, the device-location (GPS) controls are always on show next to the other ways of choosing a place, which crowds the screen. They should stay hidden until the user asks to find a place by device location, and then appear.

Right now the test opens the activity and presses `start_gps` straight away, so the GPS start control must be visible from the start. I want it grouped inside `gps_layout`, which stays hidden until the user presses a new `btn_gps` button. The reveal may be animated, so the test should not assert visibility at once. Instead it polls with `Rows.play` until the layout reports `View.VISIBLE`, and only then taps start. The rest of the flow stays the same: fake fix, list fills, first place saved.

The test also builds the first row with `getAdapter().getView(0, null, list)` and clicks that detached view. That only works if the adapter sets a click listener on each row itself. If picking a row goes through the list's own item handling, the detached view never reaches it. So the test should click a real row that the list has laid out, through a `Rows.row` helper, which I probably need to add or extend. The layout and the activity's show/hide code need changes too.